Two review-card journey tests, one for "not now" and one for "Recommend", each build the same starting state in full: a paying user whose stored store-review value selects review round 2. The same half-dozen setup lines sit in both, one copy with an explanatory comment and one without. Any change to how that state is set up has to be made twice and can drift. The tests should share a single definition of "a paying user in a review round", written once and documented there, with both tests keeping their current behaviour and assertions.

Right now both review-card tests repeat the same setup. Each calls buy(true), gets the StorageManager instance from the application context, reaches its private prefsSM field by reflection, and commits PREF_KEY_STORE_REVIEW_VALUE as 0.16f. Only the first copy carries the note that this value selects round 2 in TrackingHelper. The second copy has no note, so a reader can't tell why 0.16f is there. Each test also fetches a Context only to pass it to getInstance. Both tests then need the StorageManager to check later that the round was answered.

I'll move this into one private static method that returns the StorageManager, so each test's setup becomes a single assignment. The method's doc comment carries the round-2 explanation once. The method throws Exception because the reflection can fail, and both tests already declare throws Exception, so their signatures stay as they are. Once the local Context is gone from both tests, I still need to check whether Context is used elsewhere in the file. It is: buy creates its own. So the import remains. I'm not changing the reflective access itself. How to reach the prefs without reflection is a separate question, and a shared method makes it easier to change later in one place. The same cleanup is happening in the push journey tests, where the favourite push page is opened through a shared method. That keeps the two suites consistent.

Nothing about what the tests check changes. Each test still waits for the REVIEW card, performs its action, and asserts against the returned storage. The method must return the same singleton the test would have fetched itself, and it will, because getInstance is called with the application context as before. After the move, both tests should still find the card and pass as they do today. If a wrong value is stored, the "no review card" assertion will show it right away.